In the viewer scope, nothing listens to the HLS player. The vibe's playback position only moves if code reaches into the concrete vibe implementation and sets it by hand. The viewer Koin test does exactly that today. The player's progress callbacks should drive the vibe's position for a viewer, so interactions come out as playback passes them. The viewer scope should provide a player listener and whatever it needs. The test should then move playback the way the player does, through the listener, instead of casting to an implementation class.

Right now the test's VibeViewerScope declares a factory for VibeViewModelScope, a scoped VibeAbstraction, and the shapes repository and data sources. After opening the interactions subscriber for stream "s7", the test gets VibeAbstraction from the scope, casts it to VibeAbstractionImpl and calls setProgress(4000). That cast is the only way position reaches the vibe. The scope has no HlsListener, so a real player has nothing to report its progress to. The test exercises a path that production never takes.

I want a viewer-side HlsListener whose onProgress(position, duration) forwards the position to the vibe's setProgress. The forwarding uses a safe cast to VibeAbstractionImpl, so a different VibeAbstraction just ignores progress rather than crashing. The duration argument goes unused for now. I could add setProgress to the VibeAbstraction interface instead, but that widens the common API for a viewer-only concern, so I keep it inside the viewer implementation. The listener also takes a VibeViewerAbstraction. That is backed by a ViewerLocalDataSource over a ViewerStateStore, with an AppSerializer. None of these carry behaviour yet, but they give the viewer a place for its state.

All four go in the viewer scope as scoped definitions: HlsListener, VibeViewerAbstraction, ViewerStateStore and ViewerLocalDataSource. Scoping matters here. The listener must update the same VibeAbstraction instance the subscriber reads from, and that instance is scoped too. A factory would still resolve the scoped abstraction, but one listener per scope matches how a player attaches. The definition closures follow the existing unusual naming pattern, whose origin is unclear. The real viewer module probably needs the same four bindings, and that still needs a look. Since the test no longer casts, its import of VibeAbstractionImpl can go. It needs HlsListener and the new viewer types instead.

The test should pin the whole path. Before open("s7", …), it starts waiting on the first item of getInteractionsFlow before anything is sent. Then it calls onProgress(4000, 60_000) on the scope's HlsListener and idles the main looper. The next interaction should come out once the player passes it, just as it did with the direct setProgress. This also shows that Koin can resolve the new scoped chain inside the viewer scope.